The rooms form details screen cannot get its view model. Hilt's view-model factory has no entry for app.forms.coroutines.FormDetailsViewModel, so opening a form fails. On top of that, the view model takes three parameters of the same data-source type, so passing them in the wrong order would still compile. The screen needs a working view model that loads the form's questions from the forms API, marks the form as seen, and sends the user's answers, all using the user's token. Analytics events must still be tracked. Without this, users cannot open or complete rooms forms.

Today the view-model component knows about RoomsFormsViewModel, which is index 52 in the IndexedProvider switch and keyed by its class name in the provider map. Nothing in the component refers to FormDetailsViewModel. The activity component's key set does not include it either. When the screen asks the Hilt factory for the form details view model, no provider exists for that key. The view model also takes PagesRemoteDataSource three times plus an AttachmentMapper, which has nothing to do with the forms API. Because the three types match, arguments in the wrong order would still compile.

I am giving each call its own use case, built on FormsApi and AuthSessionRepository: GetSeenAtUseCase, GetFormElementUseCase and SubmitFormAnswersUseCase. Each returns a Result. The view model takes these three, a FormElementMapper and the MessageAnalyticsTracker, so every parameter has its own type. I could have kept a single shared data source, but that leaves the ordering problem in place. In the component, index 53 builds the view model. It fetches the auth repository and formsApi() once and shares them across all three use cases. It creates a new mapper and a new analytics tracker around appComponent.amplitudePlugin, the same way id 52 builds its own dependencies inline instead of injecting them.

Three more pieces are needed. The component gets a new field assigned as IndexedProvider 53, the provider map gets a put under "app.forms.coroutines.FormDetailsViewModel", and the activity component's key set gets the same name. If the key set and the provider map disagree, lookup fails. The tracker also needs a generic track method for the forms' events. Both the key string and the index must match the view model's class name and the switch case exactly. A mismatch throws AssertionError or gives no provider. I should still check that the index 53 is not already used by another branch of the switch.

A test should request FormDetailsViewModel through the factory and receive an instance with all five dependencies wired. It should also check the use-case contract. A non-successful response should give a failed Result. An empty body for the elements call should give an empty FormElement instead of a failure.